The download progress broadcast uses a misspelled extra key, "progressss", which any receiver must copy exactly. The service code around it is also misleading: it casts an already whole-number progress value to int and claims fractions get truncated. The broadcast should use a plainly named "progress" extra, and the download screen must keep updating.

In `onProgress` the service builds a "FileDownloaded" intent named `intent2` and puts in `fileLength`, `current`, `id` and the progress under "progressss". It computes a local `progress` with an `(int)` cast, then ignores it and casts `download.getProgress()` again for the extra. `getProgress()` already returns an int: 0 to 100, or -1 while the total size is unknown. So the cast does nothing, and the comment about 42.7 showing as 42 is wrong. I'll drop the cast, put the local `progress` into the extra, fix the comment to mention -1, and rename the intent to `progressIntent`. Keeping the old key for compatibility isn't worth it, because the only receiver I know of is in the download activity, and I'm changing it at the same time.

Both sides have to change together. Otherwise `hasExtra` fails and the bar stops moving with no error. In the activity, `downloadCompletion` should check and read "progress". While I'm there I'll fix the misspelled unregister helper name and drop the redundant `findViewById` casts. How the activity shows a -1 value still needs a look. A test should confirm that a broadcast carrying "progress" updates the receiver.